The anonymous DataCallBack overrides across the activities name their three String parameters inconsistently. The same slot is called code, url, errorCode or data depending on the file, so readers can't tell what each argument holds. Every override should use one uniform set of names that matches what the callback actually passes.

In ShopCarMainActivity the SHOPINDEX callback declares onFailure(code, extra, msg) and onSuccess(data, extra, msg). The other activities drift further. YuyueActivity's onSuccess calls its second and third parameters url and serviceCode. AddCarInfoActivity puts data in the third position. ShangyeCompanyListActivity calls the first one response. These are only local names in overrides, so behaviour doesn't differ, but the mismatch invites misreading, for example treating the first failure argument as an error code. I'm settling on data, other, msg everywhere. That fits how the bodies already use the parameters: the first is parsed as JSON, and the third is shown via MyToast.

In this file the bodies reference only msg and data, so renaming the parameters is enough. Where a body used the old first-parameter name, as response or result does elsewhere, those references must be renamed too. Otherwise compilation fails. The remaining DataCallBack users, and the base class's own declaration, still need a look for consistency. A compile across the project plus an unchanged refresh and load-more flow is the check.